The preferences page's back icon, title text, title item and time header text are each built through their own small lambda dispatcher class. Neighbouring settings buttons are built through a different, shared one. Keeping two dispatchers for closely related settings UI splits the code for one screen across classes and makes it harder to follow which case draws what. These four entries should be served by the shared dispatcher. Every key, index and on-screen result should stay exactly as it is today.

In SettingsPageItems, preferencesBackIcon, preferencesTitleText, preferencesTitleItem and timeHeaderText are created with composableLambdaInstance using PreferencesContentLambda cases 0 through 3. Their neighbours use SettingsContentLambda. The companion helper file describes EdgeButtonLambda cases 4 to 6 as stateless settings page buttons. So EdgeButtonLambda is meant to hold the preferences header pieces in its low cases, and I am pointing these four fields at EdgeButtonLambda with the same indices 0 to 3.

The important thing is that nothing visible changes. Each composableLambdaInstance keeps its key (741506237, 656493971, -611879240, 408992780) and its false tracking flag, because changing a key would disturb recomposition identity. Each case number also stays the same. That only works if EdgeButtonLambda's cases 0 to 3 contain exactly what PreferencesContentLambda's cases 0 to 3 did, so I need to check that body against its switch. I considered folding these into SettingsContentLambda instead, since the fields around them use it. I decided against that because its low indices are already taken: timeHeaderItem uses case 3, for example. Renumbering there would be more error-prone.

Other code still needs a look. Any remaining reference to PreferencesContentLambda should be found, and the class deleted if none are left. The SettingsPageButtons helpers for cases 4 to 6 also have to be wired into EdgeButtonLambda's dispatch. A test should pin down that each of these four fields still renders the same back icon, title and time header as before. It should also check that an out-of-range case fails loudly rather than silently drawing nothing.